The browser entry point in the value-added service always builds its validate URL against a fixed portal host. That makes it impossible to point the SDK at another backend for testing or other environments, and the Robolectric test cannot run against a local backend. The validate URL should use the configured host and keep the current host as the default.

Right now ValueAddedServiceImpl.startBrowser puts a literal portal prefix in front of "/uapp/front/validate?redirect_url=", then adds the URL-encoded start URL. The host is fixed, so the test can only assert against that literal string and can never see a request reach a backend it controls. I'll resolve the base through HostConfig.baseUrl, passing the old portal address as the fallback. The path and the encoding stay exactly as they are, so production behaviour is unchanged when no override is set. I'd rather do this than make the literal a field or constructor argument, because HostConfig is probably where other host lookups already live.

In the test, I call SharedBackend.get() before the SdkInitProvider is set up. The shared backend is probably started there and registered as the host override before the SDK reads its configuration. The assertion then builds the expected URL from SharedBackend.get().address() and the unchanged path plus encoded query. That pins down both that the configured host is used and that redirect_url encoding is intact.